The gesture-lock code passes bare numbers where Android framework constants exist: 0 and 8 for view visibility, 0 for preference and toast modes, and 1024 and 1 for window flags. Comments are needed to explain them. Readers should see the named constants, with no change in behaviour.

In GestureLockSettingsListener.onPatternComplete, the control layout holding the redraw and submit buttons is shown with setVisibility(0). A comment explains that 0 means View.VISIBLE. The literal is correct, but it depends on that comment, and a reader can't search for it. I'll pass View.VISIBLE, add the android.view.View import, and drop the numeric part of the comment. I'll keep the part that explains when the controls appear. I'm not introducing a local constant or helper, because the framework already names the value and that name is what readers expect.

The same clean-up goes in the related spots. RedrawClickListener hides the controls with View.GONE. SharedPreferences calls take MODE_PRIVATE, or Context.MODE_PRIVATE outside an Activity. The toast uses Toast.LENGTH_SHORT. GestureLock uses FLAG_FULLSCREEN and FEATURE_NO_TITLE. Each name resolves to the literal it replaces, so behaviour should be identical. A check only needs to confirm the controls still appear after a pattern is drawn.